The function-switch preference keys and the shared file-storage helper are imported from several different packages across the app. The charging-screen switch listener still uses the old imports and the old section-name constant. It needs to move to the single shared home so it keeps compiling. Its toggle must keep landing in the same store the settings screen reads.

Right now ChargingSwitchListener imports FileHelper from util.prefs and ChargingPrefKeys from app.config. On each check change it writes the state under ChargingPrefKeys.PREF_NAME and KEY_SWITCH. The shared key class now lives in app.process.config, and its section constant is PREFS_NAME ("function_config"). FileHelper lives in app.util.common.store.helper. The old imports and the old constant name will probably stop compiling once the scattered copies are gone, so I repoint both imports and switch to PREFS_NAME. I keep KEY_SWITCH, which the shared class defines as "charging_switch".

The main point is to land in the same section and key that the rest of the app uses. SettingActivity's charging checkbox writes PREFS_NAME/KEY_SWITCH. isChargingEnabled reads that same pair, with the local value winning over the network default. I can't be sure the old PREF_NAME string matched "function_config". If it didn't, values saved earlier may not carry over, and that still needs a look. A test should pin down that toggling the listener makes isChargingEnabled return that same value.